Some comments in the microflow controller describe earlier bugs and fixes ("it broke the answer", "that gave 500 instead of 400") rather than what the code does now. The comments should explain the current behaviour only, so readers aren't sent after problems that no longer exist.

When the microflow is still running, the controller returns the string from the `_OneWeb_WORKFLOW_RESP_DATA` request attribute as the body with SERVICE_UNAVAILABLE. When an exception is caught, it logs it and returns BAD_REQUEST with no body. Both comments state the right intent, but each carries a parenthetical about how things once went wrong. That is history, not explanation, and it can lead a reader to hunt for a double-write or a 500 that the code no longer produces. I keep the useful part: the flow's message is the answer, and there is no body because an Error cannot be written as text/plain. I drop only the history.

This is a comments-only edit, so no logic, status code or return value changes. The same cleanup applies to the key-matching comment in ModuleSessionController, which also explains its own past bug. A test should still pin down the current behaviour: the flow message as the body with 503 while running, and an empty body with 400 on an exception.